The saved recipients (delivery) screen is wired to the wrong layouts. Its view and toolbar bindings come from the book-a-party and cart-item layouts, and the callback code that toggles the empty state and the Continue button expects yet another binding type. The screen should inflate its own saved-recipients layout and toolbar, so the views the code touches exist and the parts agree on the binding type.

Right now SavedRecipientsDeliveryFragment declares `binding` as BookAPartyBinding and the toolbar binding as CartItemBinding, then binds the toolbar against `binding.root`. SavedRecipientsDeliveryCallback reads `fragment.binding` as a RecipientsBinding in its branches: the empty-state branch that hides the title and message and makes the icon and button invisible, the branch that enables Continue only for a non-empty list, and the Boolean branch in case 15. So the fragment's field type and the callback disagree, and neither borrowed layout is the recipients screen. The fix is to give the screen dedicated bindings for fragment_saved_recipients_delivery and toolbar_saved_recipients, and use that fragment binding type in the fragment and the callback. I am not patching the callback to match BookAPartyBinding, because that layout is not this screen's.

I also switch to the three-argument `inflate(inflater, container, false)`. The old two-argument call probably attached to the container, and a fragment's onCreateView must not attach its root itself. The toolbar binding is still bound against `binding.root`, so the toolbar's app bar, toolbar, title, help and back views must be inside the fragment layout. If any are missing, `bind` throws a NullPointerException naming the missing ID. Other users of these bindings still need a look. A test should inflate the fragment and confirm both bindings resolve. It should also check that an empty list shows the empty state and disables Continue, and that a one-item list enables it.